The weather settings adapter does not build: it reaches string resources through `AppResources.Companion`, a nested type that `AppResources` does not declare. The four settings titles and the "no wake up" suffix still need to come from localized resources once it compiles again.

Right now `WeatherSettingsAdapter` reads every string through `AppResources.Companion.getResources()`. That is in `loadLabels`, which fills four titles: until, event, location and refresh time. It is also in the summary text, which appends `weather_no_wake_up` when `wPreference` is disabled and an empty suffix when it is enabled. `AppResources` only has a nested `AppResourcesCompanion`, so these references do not resolve. `WakeUpTime` has the same problem for its no-wake-up note.

The nested class is being renamed to `Companion` elsewhere, so that path would exist again. Even so, I'll call the outer static `AppResources.getResources()` directly. It returns the same `resources` field that the companion's getter reads first, with less indirection. The companion's getter probably adds a not-initialized check that the plain getter lacks, so I want to confirm `resources` is always set before these adapters load. I'll also check other callers, such as `AlarmSettingsAdapter`. A test should pin down the order of the four labels, and that the suffix is empty when the preference is enabled and the localized note when it is not.